Background work goes through `CommonService.addTaskToExecute` with bare integer codes such as 3 for the stock search. Nobody can tell from the call site which task runs, and a wrong number fails quietly. Callers should name the task they mean, so the code reads clearly and mistakes are easier to catch.

Today this `SearchTextWatcher` puts the typed text under "code" in a `HashMap` and calls `CommonService.addTaskToExecute(activity, taskMap, 3)`. Only the service's dispatch tells you that 3 is the stock search. The same pattern is repeated across the app. A second search watcher also passes 3. The news settings code passes 1 and 2, message code passes 14 and 19, picture loading passes 12, and `SettingActivity` passes 9 and 10 and then compares the same numbers again in `refreshUI`. I want one set of named integer constants in the service package. Each caller refers to them, here `CommonTaskType.STOCK_SEARCH` with the same value 3.

Plain `int` constants are better here than an enum. The tag still arrives as an `Integer` in `refreshUI` and is compared with `==`, and `addTaskToExecute` keeps its int signature. That keeps the change purely a renaming. A test should pin each constant to its old number, so that the service still routes stock search to the handler for 3 and the cache size and cache delete results still reach `tvCache`.